Several activities are full of redundant casts. They wrap `findViewById` results in explicit `(TextView)` or `(RecyclerView)` casts, and they cast items fetched from adapters with `getDatas().get(...)` back to their element type. These casts are noise, trigger IDE "redundant cast" warnings and hide the real types. The casts should go, with behaviour left exactly as it is.

In the real-time bus info screen, the same-station callback reads the selected station name with an explicit `(RealSiteInfo)` cast on `mStationAdapter.getDatas().get(mStationAdapter.getmSelectIndex())`. `showRemindDialog` casts `customView.findViewById` to `TextView` and `RecyclerView`. `findViewById` is generic in current Android SDKs and infers the target type from the assignment, so those view casts do nothing. The `RealSiteInfo` cast can only go if `getDatas()` returns a typed list. That probably depends on the adapter's generic parameter, which I still need to confirm. If it returns a raw `List`, dropping the cast breaks the `.name` access, so that check comes before anything else.

I'm removing the casts, not suppressing the warnings. The cleanup is cheap and makes type mismatches show up at compile time. The same pattern exists in `MapLineActivity`'s info window views and in `SearchAddressActivity`, where the `Tip` cast and the comment justifying it go together. I'm doing those in the same pass so the codebase stays consistent. Nothing here changes runtime behaviour. The real check is that the project compiles without unchecked or missing-type errors. The remind dialog and station name display are worth a quick manual look.